The one-side book panel no longer builds now that the layout's column list hands back plain objects instead of typed columns. Column 530 should still go last in the alternate layout and first otherwise, so the book keeps its expected column order.

When a record is selected, the panel checks column 530. In the alternate layout, if it sits first, it is removed and appended at the end, then `layout.update()` runs. Otherwise the last column is checked, and if its id is 530 it is moved to index 0. The code calls `getId()` straight on the result of `getColumns().get(0)` and assigns the other `get(...)` and both `remove(...)` results to a `Column`. That relies on the list being typed. The column collection now probably returns `Object` from `get` and `remove`, so these four spots fail to compile.

I could introduce a typed accessor or wrapper on the layout. But other column-model users, such as `ColumnMouseHandler`, cast in place with `(Column)`, so I do the same here and leave the reordering logic untouched. The casts assume the list only ever holds `Column` instances, which is probably true but worth a look. An empty list would still fail at `get(0)` exactly as before. A test should pin both branches: column 530 moves to the end in the alternate layout and to the front otherwise, with `update()` called each time.